The lamp soother's device-settings command is packed with the wrong bit widths for several fields. Animal projection speed, star projection sequence mode, star projection speed, the previous animal projection mode, the previous star projection sequence mode and the previous sleep stages mode each use the length constant of an unrelated field. Wherever those widths differ, every field after the first wrong one lands at a shifted offset, so the device misreads the command. Each field should be written with the width its own specification defines, so the payload lines up with what the lamp firmware expects.

The method builds the settings payload by chaining appendBits calls on rvCommandPackager, each taking a value and a length constant. It is purely positional. Nothing marks where one field ends and the next begins, so a width is only right if it is the width of that field. Reading the chain, several widths clearly come from a different field. loAnimalProjectionSpeed uses UPPER_LED_TIME_DURATION_LEN_IN_BITS, but the animal projection is the side LED: its mode uses SIDE_LED_MODE_LEN_IN_BITS and its brightness uses SIDE_LED_BRIGHTNESS_LEN_IN_BITS. Meanwhile loStarProjectionSpeed, which is the upper LED, uses SIDE_LED_TIME_DURATION_LEN_IN_BITS. The two speed widths are swapped. loStarProjectionSequenceMode uses UPPER_LED_CUSTOM_SEQUENCE_LEN_IN_BITS, which is the width of the three custom colour entries that follow it, not a mode width. In the tail, loPreviousAnimalProjectionMode uses a time-duration width, loPreviousStarProjectionSequenceMode uses the custom-sequence width, and loPreviousSleepStagesMode uses TRANSMISSION_MODE_LEN_IN_BITS. The current sleep stages mode uses SLEEP_STAGES_MODE_LEN_IN_BITS.

The cause looks like copy-paste drift between the side and upper LED groups. The fix is to give each field the constant for its own kind. The animal speed gets the side time duration and the star speed gets the upper time duration. The star sequence mode gets UPPER_LED_MODE_LEN_IN_BITS. The previous-value fields mirror their current counterparts: SIDE_LED_MODE_LEN_IN_BITS, UPPER_LED_MODE_LEN_IN_BITS and SLEEP_STAGES_MODE_LEN_IN_BITS. I also considered pulling widths from the enum types or adding a per-field descriptor, but that is a larger refactor. Pairing each previous field with the same constant as its current field already gives a consistent rule I can check by eye. I need to confirm that UPPER_LED_MODE_LEN_IN_BITS and SIDE_LED_TIME_DURATION_LEN_IN_BITS already exist as constants in the class. I also need to compare their values against the protocol document, because if any pair happens to be equal, that particular swap changes nothing on the wire.

Edge cases. If a value is wider than its corrected field, appendBits may truncate it or spill it over, depending on how it is implemented. So I should check that the enum value ranges fit. The total bit length of the command probably changes too, and any fixed buffer size or byte-length header should be checked against the new sum. The parsing side deserves a look for the same mistakes. If the status decoder reads these fields with mirrored wrong widths, that would explain why the bug went unnoticed, and it would need the same correction.

Other callers that build similar commands, such as preset or schedule commands for the same model, are worth a look for the same copy-paste pattern. I will not change them blindly, though.

A test should build this command from known, distinct, nonzero values for every field and compare the resulting bytes against a hand-computed expected payload from the protocol's bit layout. Values at the maximum of each field's range are especially useful, because they expose any overlap. Where a decoder exists, a round-trip test would also pin down that each field reads back to the value that went in.